The hand-written deserializers for several HCI request and response classes cast values that already have the right nullable type, such as `date as String?`. This causes "no cast needed" compiler warnings and adds noise. The build should be free of these warnings without changing how anything decodes.

In the deserializer for `GraphInputReference`, each optional field except `method` is passed as `if ((seen and N) != 0) x as T? else null`. The local variables `arrLoc`, `depLoc`, `date`, `jid` and `time` probably already hold `Location2?` or `String?`, so the cast does nothing except trigger a warning. I'll drop those casts and keep the `seen` bit checks and the null fallbacks as they are.

The cast on `method` to `HCIStructGraphMethod` is a different case. It narrows a nullable value to non-null and defaults to `JOURNEY_COURSE`, so it stays. The same cleanup applies in other classes, including `Auth`, `ClientInfo`, `EventGroup`, `GisRouteRequest`, `GisSearchRequest` and `ClientFilterOption`. It also covers `decodeNullableSerializableElement` results in `GisSearchResult` and `CheckInLocationSearchRequest`, because those calls already return the nullable type. Casts on non-nullable fields and generic lists must stay. Behaviour doesn't change, so existing round-trip decoding tests for absent and present optional fields should still pass. A clean compile with no useless-cast warnings is the thing to check.